The shared table instance (baseWidth, slotCount, slotIds, slotOffsets, groupId, typeId, fogDistance) is reached through the unrelated QuadParams class everywhere it is used. That misplacement makes the code hard to read and navigate. The field should be reachable from a holder whose name matches what it is.

Right now every consumer reaches the shared table through QuadParams.sharedTable. Renderer2 uses its baseWidth for the vertical offset above an actor, slotCount as the loop bound over the actor's queues, and slotIds and slotOffsets to adjust client.screenPos. SceneSetup, LocEntity and ScreenStateManager read groupId and typeId to set or compare client.rootInterface. ScreenMode3 reads fogDistance. QuadParams has nothing to do with this data, so someone reading these call sites is sent to the wrong place.

I am moving the static field to SharedTable and repointing every reference. I am not adding a forwarding alias on QuadParams, because that keeps the confusing name alive. The multiplier constants and the surrounding logic stay exactly as they are, so behaviour should not change. Other files that reference QuadParams.sharedTable also need updating, which the compiler will find for me. I also need to check where the field is first assigned, so that it is initialised before these readers run. A build that compiles cleanly plus a smoke render of actor overlays should confirm nothing moved.